EventTracker holds its callback as an opaque type, ad.a_2.b_2, and listeners invoke it through a meaningless method a. Type the callback as the Firebase AnalyticsConnector listener so readers and callers can see what it is and which method delivers triggered messages.

Right now EventTracker stores its callback as ad.a_2.b_2, takes it that way in the constructor, and returns it that way from the static getCallback. EventListener then calls a(3, params) on it, passing a Bundle with name, timestampInMillis and params. That name says nothing about what the callback is. The shape probably matches AnalyticsConnector.AnalyticsConnectorListener's onMessageTriggered(int, Bundle), so I'll use the fully qualified interface directly instead of another local alias. That keeps the declared type honest about what callers hand in.

The same field, constructor and accessor pattern exists in ListedEventTracker, and ListedEventListener calls a(2, params) on that callback, so both trackers and both listeners change together, with the calls becoming onMessageTriggered. Whatever constructs these trackers probably still passes the old type and needs a look. Tests should pin down that 3 reaches onMessageTriggered with the same Bundle contents for EventListener and 2 does for ListedEventListener.